When a forum finishes loading, a callback that is also a SubscribeStatusListener is not handled properly. Its onSuccess is part of the subscribe-status chain, so the forum result gets pulled into that chain instead of reaching the forum-load method the callback overrides. Every forum-load method name should still be reached.

Right now ForumLoadCallback is a chain of default methods. onSuccess forwards to onForumStatusLoaded, then onForumStatus, and so on down to onForumLoaded, which does nothing. ForumRequest enters the chain by calling callback.onSuccess. The comment I am updating says nothing about SubscribeStatusListener, whose onSuccess is a step of its onStatus chain, so it probably redefines onSuccess. For a class that implements both, the forum result then goes straight into the subscribe-status path, and an override of onForumStatusLoaded or a later forum name is probably never called. Making ForumRequest call a different entry name would not be enough while onSuccess still sits at the head of the forum chain.

So I move onSuccess to the end: onForumStatusLoaded becomes the first link, onForumLoaded forwards to onSuccess, and onSuccess becomes the empty terminal default. onNext in ForumRequest then calls onForumStatusLoaded. A plain implementer that overrides only onSuccess is still reached, just last. Other callers of onSuccess on a ForumLoadCallback still need a look. A test should check that each name, overridden alone, gets exactly one call per load, and that a SubscribeStatusListener that only overrides the forum methods gets the forum result.